The new ETA HTTP jobs need to read the claims of the JSON web tokens the SDK receives, so they can tell when a cached ETA token has expired. Nothing in the service locator provides that today, so the ETA module cannot resolve its token repository. A single shared JWT claims reader should be registered alongside the session token jobs, reporting parse failures through the SDK's usual error conversion. That way the ETA jobs, and the account and token jobs, can all look it up in the same place.

At present AuthenticationTokenJobsModule registers the session token repository, the save/update/delete token jobs, and the account get/delete jobs. The last thing it builds is a job taking getUserAccountJob, deleteUserAccountJob and platformEventsNotifier. The new ETAHttpJobsModule builds an ETAAuthenticationTokenRepository and asks the locator for a JWTTokenParser. No module registers one, so that lookup would fail. JWTTokenParser only needs an ExceptionToErrorConverter. It splits the token on dots, rejects anything with fewer than two parts, decodes the middle part as base64url with no padding, and returns a JobResult holding the JSONObject or a converted error.

I am registering it at the end of populateDependencies in this module rather than inside ETAHttpJobsModule. That keeps it a shared service for the account and token jobs, not something private to ETA. The parser sits in the token package and the ETA module is documented as needing the token jobs first, so this is a natural home. The class Javadoc gets a line about the parser. The ExceptionToErrorConverter must already be registered by an earlier module when this one runs; I still need to confirm that in the module ordering. The ETA module must also come after this one.

Tests should check that the locator resolves JWTTokenParser after this module runs. For the parser, they should check that a well-formed token yields its claims. A string without a dot, bad base64 and a non-JSON payload should each yield a null value with a converted error rather than a thrown exception.